The presenter that the identity verification screens share is moving to a single, consolidated set of accessors. The account lookup and the "last result" object with its message field are going away as separate accessors. This fragment still reads the account and the last result's message the old way. It therefore falls out of step with its siblings and stops building once the presenter changes. The fragment should read the account and the stored error text through the presenter's current accessors. Every error result it delivers must still carry the same code and the same text as before.

Today this fragment calls getPresenter().getAccount() in two places, once when it resets applicantId and token before an applicant request and once when it builds the auth request. In the result switch, the failure ordinals 47, 48, 52, 53, 55, 56, 73 and 74 each call deliverResult with a fixed code, such as -11999, -17001 or -22999. Each wraps getPresenter().getLastResult().message in a bundle through AppUtils.createBundle. The presenter is being reorganised, and the same rename is going through AuthFragment2, AuthMethodFragment, IdVerificationFragment, ApplicantInfoFragment and the click listeners and observers. The account now comes from getProfile(). The stored error is a single note object with priority, title and body fields. This fragment has to follow, or it breaks.

For the account, I only need to switch to getProfile(). The Account type stays the same, and the code that uses it afterwards stays the same. For the message, I map it to getNote().title. That matches AuthFragment2, where the former systemErrorCode goes to title, responseErrorCode goes to body and code goes to priority. Title is probably the slot that holds the main text. I could add a local helper that wraps the lookup, but that would set this fragment apart from the siblings, which inline the call. Keeping each case inline keeps the switch readable next to them. The delivered codes, the break statements and the untouched ordinals such as 46, 54 and 72 stay exactly as they are.

What needs checking: whatever now fills the note's title has to store the text that message used to hold for these flows. Otherwise the bundles will carry different or empty text. I also still need to see whether getNote() can return null where getLastResult() could not. A test should drive each of the eight failure ordinals and assert that the delivered code is unchanged and that the bundle holds the note's title. It should also check that both request paths read the account code from the profile.